The onboarding publications screen is broken in three ways. The grid opens empty even though the first page of publications arrives with the intent. Each research-area section shows its header but none of its journals. When a user deselects every previously chosen publication, the next screen gets no publication IDs at all, so the cleared selection is lost. The screen should show the first page at once, show each section's journals, and pass along an emptied selection.

In the grid branch, the code builds newChannelsList and then calls publications.isEmpty() without using the result, so the adapter starts with an empty list and only fills as loadNext adds pages. The intent's first page never appears. I'll add publications to newChannelsList before building PublicationsAdapter, and fix the comment to match. Later pages still arrive through loadNext and adapter.addAll. I still need to check that loadNext doesn't fetch that same first page again, or its items would appear twice.

In the research-area branches, papersList is made from bucket.journals.take(10), but it is never added to list. Only the ResearchAreaModel header goes in, plus the Int 4 in the loop. I'll add papersList right after each header: in the single-bucket case before the adapter is built, and in the loop before the separator. Then each section is a header, then its journal row, then the separator. I should confirm that PublicationsAdapter has a view type for a List entry. It probably does, since the list is typed as Any.

When the activity finishes, PUBLICATIONS_IDS_ONLY is only sent if publicationsIdsOnlyCopy is non-empty. If the user deselects everything from a non-empty baseline, the extra is left out, and the next screen probably can't tell "cleared" apart from "unchanged". I'll also send it when the baseline publicationsIdsOnly was non-empty, so an empty JSON array gets through. If both lists are empty, the extra stays out, as it does today. Tests should check four things: the grid shows the intent's items on first layout, each section has a journal row between its header and separator, an emptied selection sends an empty array, and an empty-to-empty flow leaves the extra out.